The app state monitor writes its start, stop and memory messages through an old logging interface that has only a single untyped `log` method. Callers and tests have to cast the logger to reach it. The monitor should use the SDK's standard `Logger` (info/warn/error) like the rest of the meeting code, so any SDK logger works without casts.

Right now `StartMonitoringCoroutine` casts `monitor.i` to `logging.Logger` and calls `log(tag, message)` twice. One call is for the continuous memory monitoring line ("interval: 5000ms") and one is for the general "Started monitoring app state and memory" line. The stop coroutine and `MonitorTask` use the same cast. The cast exists because the field's declared type is not that interface, which is a sign the field type and the logging API disagree. I plan to type the monitor's logger field as the SDK `Logger` so that `info` can be called directly, and to drop the `logging.Logger` import. These messages are routine status, so `info` is the right level. I'm not adding warn or error here.

Changing only this file is not enough. The field's declared type on `DefaultAppStateMonitor` and its constructor both have to accept the SDK `Logger`. The stop coroutine and `MonitorTask` need the same edit. The test can no longer pass a lambda cast to the old type. It needs an anonymous `Logger` whose `info` collects messages, with warn and error left as no-ops. The test should check that the started and memory messages still arrive, with their text unchanged, through `info`.